The calendar list identifies its two kinds of rows, the month title row and the row holding that month's days, by the bare numbers 1 and 2. These numbers are repeated in the adapter and in the code that builds the list. It is unclear what each one means, and the two places can silently drift apart. The row types should have readable, shared names, and the behaviour should stay the same.

Right now BCalendarAdapter registers item_bcalendar_date under item type 1 and item_bcalendar_daygrid under 2. In convert it branches on the same literals to call convertForDate or convertForDayList. Separately, BCalendarUtils stamps type = 1 on each month title entity and type = 2 on the entity holding that month's days. A comment there explains the numbers. If someone changes one side and not the other, rows fall through the when with nothing bound, or they get the wrong layout. I'll reference named constants from a CalendarType holder in the enumt package, Date and DayList, in both places.

The values need to stay the same Int values of 1 and 2. BaseMultiItemQuickAdapter keys layouts by Int itemType, and BCalendarEntity.type is probably an Int too. So these should be plain Int constants, usable as when branches, rather than a Kotlin enum that would need converting. Other uses of BCalendarEntity.type with literals probably deserve a search. A test should check that a built list alternates Date and DayList entries, and that each one resolves to the expected layout.